In `showNextCard`, the kind of card being revealed is tracked with an int `animation` that is only ever 0 or 1. It is then turned into a boolean just before the animation is chosen. This makes the method harder to read than it needs to be. The wanted outcome is a clearer flag for instant-prize cards, with the same behaviour as today.

Right now `showNextCard` starts with `int animation = 0`. It sets it to 1 only when `m_cardIndex` falls below `instantPrizeCount()`, meaning the card is an instant prize. Later, in the else branch, it works out `final boolean isInstant = animation != 0` and uses that to choose between `animInstant` and `animDrawer`. The int carries no information beyond a yes/no. The late conversion is a small indirection that hides what is being decided.

I'll declare `boolean isInstant = false` at the top and set it to true in the instant-prize branch. The derived local then goes away. A wider enum of animation types would be an option, but nothing here needs more than two states, so a boolean is enough. Behaviour should not change: instant prizes still get `animInstant`, and regular cards and the finishing index still leave it false. One thing still needs a look: the hidden code between the branches. If it ever sets `animation` to some other non-zero value, that would break the one-to-one mapping. A test should check which animation runs for a prize index and for a card index.